While a blood pressure measurement is in progress, each intermediate packet with no reading yet restarts the local progress simulation, so progress keeps resetting. A progress packet reported by the device can also be overwritten by leftover simulated ticks. Progress should advance smoothly and follow the device once it reports progress.

Right now startMeasure always calls stopScheduler and builds a new single-thread scheduler. Every packet where both high and low pressure are zero restarts the ProgressTask. A device streaming such packets mid-measurement keeps throwing away the running simulation, so the displayed progress probably jumps back or stalls. When the scheduler is still live and the packet carries no pressure values, I want to leave it running. I only mark the MeasureStateStore as measuring and return. A non-zero pressure still goes through the full restart, so the reading is forced to 100 as before. I am not adding a separate "already running" flag, because checking scheduler for null and isShutdown already tells me whether a task is ticking.

The other side is the device-progress branch, where data.length > 6 and data[5] == 1. There I stop the scheduler before passing the result to callback.onDataChange, so simulated ticks cannot race with or overwrite the device-reported progress. Tests should cover three cases. Repeated zero-pressure packets must not recreate the scheduler. A non-zero reading must still restart it and reach 100. Once a device-progress packet arrives, no further simulated updates may follow.